The smart tab bar is awkward to use from Kotlin. Its tab model exposes Java-style getter and setter calls instead of plain properties, and a caller cannot register a tab-switch listener as a lambda; it needs a full anonymous object. I want the tab bar to read and set each tab's image and selected state as ordinary properties. I want `setSwitchTabListener` to accept a Kotlin lambda. Selection behaviour must stay exactly as it is now.

SmartTabView calls `getTabResId()`, `getSelected()` and `setSelected()` on SmartTabBean. It does this in three places: `onViewLoaded` binds the icon and the selected background, `switchTab` reacts to taps, and `initTab` sets the starting tab. SmartTabBean is becoming a Kotlin class with plain `tabResId` and `selected` properties, which removes those explicit accessor methods. The view therefore has to use property access everywhere, or it will stop compiling. This is a mechanical swap. The early return when the target tab is already selected stays the same. So does clearing every tab before marking the chosen one, and so does the full `notifyDataSetChanged` refresh, which the existing comment justifies because the old tab's background must be cleared.

`SwitchTabListener` has a single abstract method, `onTabSwitch(position, smartTabData)`. Declaring it as a `fun interface` lets Kotlin callers pass a lambda through SAM conversion. Existing anonymous-object implementations still compile, so no caller has to change. I don't need a separate overload that takes a function type, and the nullable listener field can stay as it is.

Other callers of the bean's old getters and setters probably exist elsewhere, and I still need to check them. A test should cover a few cases. Tapping the already-selected tab fires no listener. Switching leaves exactly one tab with `selected` true. `initTab` on a fresh list selects only the requested position. A listener passed as a lambda receives the tapped position and its bean.